When a point-and-shoot question is answered in the drag-and-drop editor, tapping the picture should leave a visible marker exactly where the user tapped. Today nothing confirms the marker is drawn at the chosen point, so the user gets no reliable feedback on where they answered. The tapped spot should show the marker and still be saved as the correct answer.

The existing test, pointAndShootIsRightInsideTheBoundsAndUnansweredAfterReset, opens the editor for the POINT_AND_SHOOT row and taps at 30, 20. That point sits inside the sample's bounds (left 20, top 10, 20x20). Then it applies the edit and checks that the saved SessionQuestionEntity is correct and is unanswered after a reset. It only checks the stored answer, never what the view draws, so a missing or misplaced marker goes unnoticed. Under Robolectric's default graphics a canvas does not really rasterize, so a pixel check means nothing there. I will opt this one test into GraphicsMode NATIVE and leave the rest of the class as it is.

After the tap, I cast answerView(editor) to PointAndShootQuestionAnswerView and draw it into an ARGB_8888 bitmap of the view's size. The tap is in drawable coordinates, so I map 30, 20 through convertDrawableCoordinatesToWindowed to get the window position. The pixel there should be the marker's red, 0xFFE53935. That colour has to match the marker picture the view paints; I still need to confirm that, along with the Bitmap, Canvas and PointF imports. The assertion comes before applyAndReturn, so the existing correctness and reset checks still run afterwards.